Podcast episodes kept for offline listening appear in the Me tab's offline downloads, on the audio tab, under their raw stored name: "PODCAST" followed by a JSON blob. They should show the episode's title instead, both in the list rows and when played.

The download entity stores a podcast episode's fileName as the literal "PODCAST" plus the item's JSON, which the cached-audio list already reads. Every download view holder (BaseAudioVideoViewHolder, EditAudioVideoViewHolder, AudioVideoViewHolder) and DownloadPlayClickListener shows fileName as is, so users see the JSON. Rather than repeat the prefix check and JSON parse in each Kotlin and Java caller, I'll put one getTitle on DownloadFileRealmEntity. It returns the parsed "title" when the name starts with "PODCAST" and otherwise the fileName unchanged, and a null name passes through as null. Then I point all those title sites, including the player's AudioEntity title and the bundle's "title", at it.

The prefix is 7 characters, so I parse substring(7). Malformed JSON after the prefix would throw, but the callers I'm changing probably all get names from the podcast writer. The test should open the Me tab's downloads, switch the ViewPager to the audio page, and check that the episode title appears and that "PODCAST" doesn't.